Maps cannot describe exits today. A .dat file has no way to say that a tile on some floor leads to a tile and floor on another map, so players cannot walk from one map into another. Map files need to declare such exits so the world can link maps together.

MapData parses a .dat file one line at a time. It switches on the first word of each line: "light" goes into lights, "npc" into npcs, "monster" into monsters, and any word with no case of its own falls to an empty default and is dropped. That is the reason a portal line in a map file has no effect today. I will add a "portal X Y FLOOR MAP TX TY TFLOOR" line and keep each one as the raw split words in a new public portals list, the same way npcs and monsters are kept. I could parse the words into a typed record here, but that would break the pattern the class already follows, and the code that resolves MAP to a map id probably belongs with whoever uses the exit. I also need to extend the class doc so the format stays documented in one place.

Other code still has to read portals: the walking or exit logic, and probably the server stub. The map files themselves also need portal lines. A test should walk the player onto an exit tile and check that the player ends up on the target map at TX/TY, and then comes back.